The accessors for an ad position loader's listener and loader chain are being reshaped in the wider ad-loading code, and `AdPositionLoader` still calls them the old way. Until its call sites follow, the loader will not build against the updated API.

`AdPositionLoader` needs to work with the new accessors while keeping its behaviour exactly as it is:
- A fallback loader still picks up the listener of its position loader.
- Caching a session still checks for a missing chain and reports if there is none.
- Otherwise it still closes the chain and schedules invalidation after the chain's timeout multiplied by its length.

Two places in `AdPositionLoader` read through accessors that are changing. When a fallback loader is wired to `adCacheManager` and has a position loader, it calls `getListener()` on that position loader and passes the result to `setListener`. If there is no position loader, it logs an error instead. In the owner-based session path, the code logs a debug message and then calls `cacheSession`. It then asks `getLoaderChain(owner)` for the chain and, if that is null, logs and posts `owner.doReport()` to the main thread. Otherwise it:
- sets the status and clears the cancelled flag,
- calls `onClose()` on the chain,
- clears the main handler's callbacks,
- posts `invalidate(owner)` delayed by the chain's `getTimeout()` times `owner.getChainLength()`.

The need comes from a project-wide reshaping of names and signatures. `AdControllerImpl` methods are renamed, `AdReporter` now takes a `TimedStringHolder`, and the accessors used here are probably moving as well. The listener is likely now reached through a static `AdPositionLoader.getListener(loader)` helper. The chain head is likely exposed on the owner as `getChainHead()`. I still need to check in the project whether the old instance `getListener()` and the static `getLoaderChain` are removed or only deprecated.

I want these to be pure call-site swaps, with no restructuring of the surrounding logic. The static listener helper matches the style this class already uses for owner state, such as `getTag(owner)`, `getStatus(owner)` and `getMainHandler(owner)`. Reading the chain head from the owner sits naturally beside `owner.getChainLength()`, which is already an instance call. I considered caching the chain head in a local variable, but the existing code reads it at each use. The three reads happen in sequence in the same block, so I keep that shape to avoid any behavioural drift.

The null guard must stay on the same value that is later dereferenced, so every check and use goes through `owner.getChainHead()`. A test should pin down three things:
- A fallback loader ends up with the same listener object as its position loader.
- With a null chain head, the owner reports and `onClose` is never called.
- With a non-null chain head, `onClose` runs once and invalidation is scheduled after `getTimeout()` times the chain length.